The Retrofit API interfaces for device types, and several sibling API interfaces, declare their return type as an unclear `k` imported from `io.reactivex`. That name does not read as a type callers can recognise or work with. Every endpoint should instead return a standard RxJava Observable of the same payload, so callers can subscribe and compose normally, and so the interfaces are readable.

Right now `DeviceTypeApi` imports `io.reactivex.k`. `getDeviceTypes`, `getDeviceTypesByAttribute` and `getBrandsAndPopularTypes` each return `k<...>` wrapping `SmWrapperDeviceTypeEntity` or `SmartHomeDeviceBrandsAndPopularDeviceTypes`. `CloudApi`, `DeviceApi`, `CloudDeviceApi`, `PluginApi` and `DeviceTypeService` use the same pattern. The name `k` is unclear, and it probably does not match the Observable type that callers and the Retrofit RxJava call adapter expect. I replace it with `io.reactivex.Observable` in each interface.

I keep the type parameters, annotations, paths and query names exactly as they are. Only the wrapper type changes, so request URLs and payload parsing stay the same. I pick Observable rather than Single or Maybe, even though each call emits one response, because every sibling interface moves to Observable and callers probably already chain these as observables. Switching to Single would force operator changes at each call site. Call sites and any implementations of `DeviceTypeService` still need a look for references to `k`. A test should check that each `DeviceTypeApi` method, built through Retrofit with the RxJava adapter, returns an Observable that emits the parsed entity.